The title bar container binding overrides its base class with single-letter methods (e, j, l, p) and calls s(). Nobody can tell which binding lifecycle each one belongs to. The class should read like a normal data-binding class and also handle variable assignment, consistent with the other bindings.

Right now the constructor clears the content area's tag, registers the binding on the root view, and then calls l(). l() sets dirtyFlags to 1 under the lock and calls s(). e() resets the flags to 0, j() reports whether any flag is set, and p() always returns false because nothing is observed. Apart from that logic, the code is unclear: e, j, l, p and s are the execute, pending-check, invalidate-all, field-change and rebind-request steps. The class also has no setVariable override.

I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and keep each body as it is. The names have to match the base class hierarchy, so TitleBarBinding and whatever sits above it probably need the same rename. I still need to check that, along with any callers of the old names. The sibling bindings (title layout, profile page, location card, map route) get the same treatment, so all of them stay consistent.

This binding declares no variables, so setVariable just returns true, in the same form used by the other variable-less bindings. Tests should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The root view's dataBinding tag is this instance.